The deck-editing screen is hard to read because of unclear names. The two tables for the deck-name area and the deck area are called t1 and t2. A boolean flag is spelled "comprovar", not "comprobar". Two methods build throwaway local tables with names that suggest the wrong table, such as tableInferior and tableSuperior, and carry stale "table anterior" comments. I want these names made accurate and self-explanatory, with no change at all to layout, card filtering or clearing behaviour. This is part of a wider naming cleanup, so future edits to this screen are less error-prone.

At present the screen keeps two fields, t1 and t2. The method tableSuperior creates both: t1 is a brown table placed at 140,255 and sized 240 by 80, with a comment saying it holds the name. t2 is a purple table at 385,255 sized 400 by 160, with a comment saying it holds the deck. Both are added to the stage, and vaciar later removes them along with the text field and the cards. The names carry no meaning. The only clue to each table's role is the comment above it, so I rename them to tableNombre and tableMazo to match those comments. Both fields are package-visible. I still need to search the project for any other reference to t1 or t2 outside this class, though I expect there is none.

The card-filtering loop walks fichaPJ.arrayTodasLasCartas starting at maximoCartasPorPag. It stops once the list reaches 14 entries. A card is skipped whenever its nombreCarta matches any card in arrayCriaturasMazo or mazoActual.mazo. The flag driving this is spelled "comprovar", which is not correct Spanish. Renaming it to "comprobar" is purely local and leaves the matching logic as it is: the match is by name, so every copy of a card already in the deck or creature slots is left out. I keep the existing comment that explains this.

Two helpers return a Table built locally. One creates a variable named tableInferior and returns it straight away, under a "table anterior" comment. The other builds one named tableSuperior, gives it the AMARILLO_NEGROSO background and returns it. That last name clashes with the method tableSuperior(), which is confusing. For the first helper I return a new Table directly. For the second I use a neutral local name, tabla, and drop the misleading comments. I could have given them more descriptive names, but they are just return values with no identity beyond the caller, so neutral names avoid implying a role they don't have. The returned objects stay exactly the same: an empty table in the first case, and a table with the same background in the second.

The same cleanup is going on elsewhere. The magen parameter in TablasCartas.reorganizarTablas becomes margen, an unused counter goes away in crearTablaModificarMazos, and botonMagagascar in Mapa becomes botonMadagascar. None of these affect this class's behaviour. The one edge case worth care is vaciar. It must remove the same two actors under their new names, otherwise a later rebuild would stack duplicate tables on the stage.

There is no logic change to test directly. A useful check is still to open the deck editor, confirm both coloured tables appear at the same positions and sizes, and confirm that clearing and rebuilding the screen leaves no leftover tables. A unit-level test could also confirm that the "remaining cards" list still leaves out any card whose name is already in the deck or creature slots, and still stops at 14 entries.